Several Robolectric tests each carry their own copy of the same small helpers. One writes a solid-colour PNG into the cache directory and returns its Uri. Another clicks an editor's confirm button and then idles the main looper until the screen finishes. A third is a generic "idle until a condition holds" loop. The copies have drifted: they idle the looper in different ways, and only some of them assert. The tab-two template and splicing tests should use shared helpers instead of private ones, so that every editor test waits and builds its sample pictures the same way.

In this test class, `pick` builds each sample photo itself. It creates an ARGB_8888 bitmap of the given width and height, erases it to the given colour, and compresses it as a PNG named after the loop index into the cache directory. It then wraps the file in `Uri.fromFile`. The static `save(Activity)` clicks `R.id.topbar_right_btn` and loops at most 250 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each time, until the editor is finishing. The synthesis, matting, editors and privacy tests each have a near-identical loop or PNG writer. So the same pattern exists in about five places.

I am putting the waiting into `TestViews`, which already holds view and dialog helpers. `await(BooleanSupplier)` keeps the 250-step, 20 ms loop. `confirm(Activity)` clicks the confirm button and awaits `isFinishing`. The PNG writer moves into a `TestPictures.png(name, w, h, color)` helper. Here `pick` calls it with `String.valueOf(i)`, and the synthesis test passes bare names like "p" and "b". So the helper probably adds the extension itself, and I need to check that it writes to a directory the activities can read. Both call sites in this class (the PuzzleActivity and SplicingActivity saves) switch to `TestViews.confirm`. The local `save` and the `FileOutputStream` import go away. I keep `pick` and `pixels` here because they are specific to this tab's picker flow.

There are two differences to weigh. The shared `await` idles with `idleMainLooper(20, TimeUnit.MILLISECONDS)`, as the synthesis test's copy did, rather than the plain `idleMainLooper()` used here. That advances the paused clock by 20 ms each step. For a save that ends in `finish()`, this should only help delayed posts run, but I want to confirm nothing here depends on the clock standing still. Also, the synthesis copy asserted at the end and the shared one does not. This class never asserted on the wait, and callers that care check afterwards: the matting test asserts `isFinishing` itself, and the synthesis test still needs its own check where it relied on the old assertion.

For verification, the existing assertions here are the test. After the puzzle save, the works adapter should show two items, with the old work at position 1. After the vertical splice, the decoded output should be 10 × 30 pixels with RED at index `10 * 20 - 1`. If these still pass, the shared picture writer produces the same sizes and colours, and `confirm` waits long enough for the background save to land.